The planner tab's calendar uses date notifications that start out holding today's date. Opening the tab should show the month last picked (for example March 2024), and the next-month button should move on and remember the new month. Tapping a day should open the planner at that day's page, with no stray "today" events.

Today `selectedDate` and `changedDate` in `CalendarView` are `observable.Subject(Date())`. They are seeded with the current date, so anything listening probably receives today's date on subscribing. A fragment that reacts to `changedDate` by storing `Mcm.lastPlannerDate`, or to `selectedDate` by opening the planner, would then act on today rather than the date the user chose. The calendar should only report dates it actually tells after a listener subscribes, with no starting value. An RxJava `PublishSubject` gives exactly that.

I wrap it in a small nested `DateEvent` class. It exposes the `subject` for subscribing and a `set(date)` that calls `onNext`, so the places inside `CalendarView` that push dates keep a plain setter call. Every caller that reads or subscribes to these two fields needs a look, because their old `Subject` API goes away, and the RxJava dependency must be present. A Robolectric test should open the planner tab with 15 March 2024 remembered and check the title reads "2024.3". After pressing `nextBtn` it should read "2024.4", with `Mcm.lastPlannerDate` at 1 April 2024. Tapping the cell for the 15th should navigate to `planmtrFragment` at that day's page.